When an administrator adds or deletes the sample data, the outcome is not delivered live to administrators who have the app open. Nothing checks this end to end today. An administrator with an open realtime connection should receive a notice when each operation finishes. The notice content should state the operation ("ADD" or "DELETE") and, for an add, a RESULT of "SUCCESS". A delete notice should also carry the License edition. Technicians connected at the same moment must receive nothing. This matters because the admin UI depends on these notices to refresh its sample-data state without a reload.

The test class already covers `SampleEntriesUtil.getInstance().addSampleData(ADMIN)` and `deleteSampleEntriesData(ADMIN)` through database effects. It checks that the AdminAuditHistory rows are gone and that the SAMPLE_ENTRIES / SAMPLE_DATA global config reads "false". It also checks that an ErrorLog row with "Sample Data deleted successfully" is written. None of that shows whether a connected administrator hears about the operation. The realtime side needs its own check. The send itself probably has to be added or fixed in the sample-entries code so that it goes only to administrators. I still need to confirm exactly how it picks the recipients.

I want to test through a real WebSocket rather than by stubbing the notification path. A stub would skip the parts most likely to break: the `/realtime` endpoint being picked up by the web app's scan, Basic authentication mapping to a login, and the servlet's user-id bookkeeping. The in-process Jetty from `TestWebApp.base()` serves the app the way the dev server does. `TestWebApp.authorization(user)` gives the header for each realm user, so I can connect as "administrator" and as "tom" with the JDK `HttpClient` WebSocket builder.

The main hazard is a race. The client's `buildAsync` completing does not mean the server has registered the session. If the sample operation runs before that, the notice is lost and the test flakes. After connecting, I poll `NotificationServlet.getConnectedUsers()` for the id from `ServiceDeskUtil.getInstance().getUserIdForLogin(user)`, up to 100 times with 50 ms sleeps, before returning the socket. The listener has to call `request(1)` after each text frame, or the JDK client stops delivering further messages. Each received frame is a JSON envelope whose "content" field is itself a JSON string, so I parse twice. `poll(10, SECONDS)` returns null on timeout, and parsing that fails the test, which is the behaviour I want.

For the technician, I assert the queue is empty only after both admin notices have arrived. By then the server has had as long as it needed to misroute anything. Both sockets are closed in a finally block with `NORMAL_CLOSURE` so later tests don't see stale connected users.

The test should pin down three things. The first notice after an add reports Operation "ADD" and RESULT "SUCCESS". The first notice after a delete reports Operation "DELETE" and License "Standard", which is the edition the test setup runs under. A connected non-administrator receives no notices at all. If the notice ordering or payload keys change, this test is where that shows up.